The lazy view-model store producers for fragments point at a ViewModelStore and a ViewModelStoreHolder in an unnamed package rather than the AndroidX lifecycle types. Stores should come from the real androidx.lifecycle owner, so the producers match what the framework hands back.

The producer in RecentlyReadArticlesFragment reads the owner from a shared Lazy, casts it to ViewModelStoreHolder, and returns its ViewModelStore. Both types are imported from a package called unnamed. That package has no clear relation to androidx.lifecycle. The owner the fragment resolves is probably an androidx ViewModelStoreOwner, so the cast targets the wrong type. The fix is to import androidx.lifecycle.ViewModelStore and ViewModelStoreOwner and cast to ViewModelStoreOwner. The lazy read stays as it is, so the owner is still resolved once and shared with the other producers. I am not writing an adapter or a bridge from the unnamed types. The real interface already exposes getViewModelStore, and the call site is the same.

The same edit applies to every sibling producer in the login, welcome, contentlist, feedback, qbank, pharma, redeem and monograph packages, and probably to more files. I still need to check for any remaining references to the unnamed types. These include the "unnamed.Supplier" override comments, which still need a look. A test should check that invoke returns the same store instance as the owner's getViewModelStore. It should also check that the lazy is read only on first invoke.